Two problems in the shop window rows. First, in the two-cell row layouts, the right-hand cell ignores the 0.6 weight meant for it and takes the left cell's sizing, so the proportions come out wrong. Second, tapping a shop window image with no sale channel set makes the statistics reporting fail before the event is sent. The cells should size as designed, and taps without a channel should still report, just without the channel tag.

In both places that build a two-cell row, a LayoutParams with width 0, match-parent height and weight 0.6F is created for item2, but item2.setLayoutParams is then given layoutParams1, which is probably the params already built for the left cell. The new object is never used, so item2 gets the wrong width share. The fix is to pass layoutParams in both spots. Rewriting how the weights are split would be more than the code calls for. The later container.addView calls for item12 or item11, the divider and item2 stay the same. It would be worth checking whether layoutParams1 is still used anywhere after this, so that no dead variable is left behind.

In bindClickListener, the onClick handler reads saleChannel.id while building the event map. When saleChannel is null, that throws inside the statistics try, the try swallows it, and MobclickAgent.onEvent is never called for that tap. Navigation still runs, because it sits outside that try, but the tap goes unreported. I will put the belongs-channel entry behind a null check, so the event still goes out with the "from" tag. That is better than leaving the tap unreported or reporting an empty channel id. I will reword the comment to match. To test, lay out a two-cell row and check that item2's params have weight 0.6. Then trigger a click with a null saleChannel and check that onEvent fires without the channel key.